This pane's rendering code is hard to read and maintain because it is written against types and calls whose names say nothing: e76, v24, CoroutineScope2, ComposableFunction3, and single-letter composer methods such as f, g0, q and Z. Anyone reviewing the expanded and collapsed layouts, or the rules for when the remembered block is rebuilt, has to guess what each call does. The pane should read as ordinary Jetpack Compose and Kotlin code, using the standard runtime and UI types and composer operations, with exactly the same rendering and recomposition behaviour.

Today ConversationPane takes its scope, composer and changed flags as Objects and casts the composer to v24. It sets bits 4 or 2 from composer.f(scope) and gates the whole body on composer.W. It remembers an AnimatableHolder, reads density through composer.j, and then takes one of two paths. The expanded path opens a group with g0 and emits a layout node through k0, k or t0, and a run of xab.g setters, then closes with q(true) and q(false). The collapsed path builds an AnimationLambda only when a set of f, g, h and c checks report a change or nothing is stored yet. The skip path calls Z. The logic is sound, but every name hides its meaning, and the fields typed e76 and CoroutineScope2 don't say they are mutable state holders and coroutine scopes.

What I need is for these names to line up with the Compose runtime. v24 becomes Composer. e76 becomes MutableState, the remembered holder becomes MutableIntState, CoroutineScope2 becomes kotlinx CoroutineScope, and ComposableFunction3 becomes kotlin Function3. The composer calls map onto changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. Reading `remembered` through com.zoho.teaminbox.R() also becomes composer.rememberedValue(), which makes clear that it reads the composer's slot. The choice between changed and changedInstance has to follow the old f versus h split exactly, because h is used for colors and the shape scope.

A few mappings need care, not a mechanical rename. W took `changed & 1` first and the skip condition second. shouldExecute takes the condition first, so the arguments swap order, and the comment about mask 0x13 and the value 18 must still describe it. q(true) becomes endNode and q(false) becomes endReplaceGroup, because the boolean picked between closing the node and closing the group. In the expanded branch that order matters: the node closes before the replace group. The key hash now comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, the inserting check from getInserting, and the materialize call from ComposedModifierKt. The node setter helpers get readable names as well.

I could wrap these calls in local helpers and keep the odd types. That would add indirection without making anything clearer, and the sibling classes (PrivacySettingsContent, ComposeHelpers3, ScreenContentLambda3) are moving to the same real types, so consistency points to direct use. Some names stay as they are for now, such as qr2, ConstraintsScope and ComposableLambda2, because I'm not yet sure what they map to.

Other places have to move with this. The constructor signature changes its parameter types, so every caller that builds ConversationPane, and every type that fills these fields (SettingsScreenContent, AnimationLambda, HashUtils.createHolder), needs to agree on MutableState, MutableIntState and CoroutineScope. The method is still named renderContent and marked as an override, so it needs a check against the Function3 contract it now implements. Content.renderContent on the lambda returned by rememberLambdaState needs the same check.

Behaviour must not change, and a test should pin that down. When the flags mark the scope as unchanged and the composer can skip, the body is skipped. The expanded branch emits one full-width node with the header before the content. The collapsed branch reuses the stored block when only footerState, animationSpec, extraState, header or content differ, and rebuilds it when selected, titleState, subtitleState, colors, shape, label or the available width changes. The first composition must still create the holder at 0 and build the block.